The background-music request helper still decodes its response with the old BgMusicProtos.GetBgMusicResponse message. It also sends the request to the secondary business endpoint, BusinessUrlConfig.getBusinessUrl2(), and maps the result through EntityConverter. The other content request helpers, such as columns, day-listen articles and article detail, are moving to the nano-generated response messages and the primary business URL. Background music needs the same move so it matches the server's current response shape and endpoint. Otherwise its music list may fail to parse or may come back empty while the rest of the app has moved over.

Right now GetBgMusicRequestHelper builds a proto request on path "1030" and version "1.0". It asks for BgMusicProtos.GetBgMusicResponse, posts to getBusinessUrl2() + "/article", and its BgMusicResponseHandler turns pbResponse.musics into a List<MusicInfo> through EntityConverter.toSongs. The sibling helpers for columns, day-listen articles and article detail are all switching together. Each moves to a nano-generated *ResponseProto class, to getBusinessUrl(), and to a matching parse method on ProtoEntityParseUtils. Background music is one of the helpers still left on the old set. Leaving it there would split the request layer across two proto packages and two endpoints.

I am keeping the request itself unchanged: same path, version, reuse and sync flags, name, params and body. Only four things change. The response class becomes GetBgMusicResponseProto.GetBgMusicResponse. The method URL switches to getBusinessUrl() while keeping the "/article" suffix. The handler's generic type and parseResponse signature follow the new type. I could have kept EntityConverter and adapted toSongs to the new message. But the new message exposes its list as bgMusics rather than musics, and the siblings all use ProtoEntityParseUtils. So I call ProtoEntityParseUtils.parseBgMusicInfoList(pbResponse.bgMusics). That method probably has to exist or be added there. Its element type must match what the nano class declares, which I still need to check.

Edge cases sit in the parser. It should handle a null or empty bgMusics array the way the handler's callers expect, either an empty list or null, and skip malformed entries rather than crash. One thing I noticed and need to confirm: this handler overrides parseResponse while the siblings override parseResult. I am leaving that name alone here, but it still needs a check against PbResultHandler's abstract method.

Elsewhere, the unused EntityConverter and BgMusicProtos imports go away. Once no helper uses toSongs, it may become dead code. A test should feed a GetBgMusicResponse with a few bgMusics entries and check that the MusicInfo fields come through correctly. It should also check that an empty or missing list gives a non-crashing result. A third check should confirm the request method resolves to getBusinessUrl() + "/article".